Our screen tests reach into other test classes for basic helpers: many call LoginActivityTest.click to tap a view, and text-reading helpers are copied into several classes. Tests should use one shared tap-and-read helper rather than depending on other test classes.

In this class the avatar and quit-button taps go through LoginActivityTest.click, just like in StartTest, RegisterActivityTest, NickNameActivityTest and MainActivityTest. PayActivityTest carries its own click. That copy uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, then calls performClick and idles the main looper. Without that reset, a second tap in the same frame is swallowed, as in NickNameActivityTest, which taps mNickNameBtn twice. Having each test borrow the helper from a sibling test class couples unrelated tests and invites more copies.

Every caller here extends ScreenTest, so I'll probably put click on that base and call it unqualified, which also lets me delete PayActivityTest's copy and its now-unused imports. The text helpers are split: some read from an Activity and one reads from an adapter row View. So the shared version must accept both, and the local copies go away. The existing assertions, such as the ACTION_PICK intent and the logout event, should still pass unchanged and confirm behaviour is preserved.